The VAS offer bottom sheet currently calls its libraries through short, meaningless names such as c_2.u(this).f().G0(...), i.b.e_2.A(...), e.k.a.u.a.a_2 and a.i.g.o.c_2. It also imports LoanCallback from app.core.shared.util. Nobody can tell from reading it which image loader, Rx operator, adapter or drawable helper is in use, so it is hard to maintain and hard to build against the real libraries. The file should call Glide, RxJava, FastAdapter, Parceler and AndroidX by their public API names and import LoanCallback from its current package. Behaviour must stay exactly the same.

Right now the fragment does a few things. It reads the "creative_image" and "offer" arguments through o.c.e_2.a. It loads Base64 bytes into image views through a chain starting at c_2.u(this). It builds the offer list with an i.b.e_2.A(...) pipeline into an e.k.a.u.a.a_2 adapter. It rounds the store logo with a.i.g.o.c_2 and a.i.g.o.d_2. None of those names say what they are. LoanCallback also comes from app.core.shared.util, while the related code now takes it from app.nbfs.core.util. I want every call to read as the library it belongs to, with no change in behaviour.

I can map the calls from how each one is used. The unwrap of a Parcelable argument into List<VasCreativeImage> or VasOffers is Parcels.unwrap. The image chain of with, asBitmap, load(bytes or resource id), apply and into is Glide. There, f_2().d() is RequestOptions().centerCrop(), and the anonymous b_2 subclass overriding p(Bitmap) is BitmapImageViewTarget.setResource. The rounded drawable is RoundedBitmapDrawableFactory.create, and e(true) is setCircular(true). The reactive chain is Observable.just, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMapIterable, map and subscribe. The adapter is FastItemAdapter, and k0 is add. The item animator a.u.e.c_2 is DefaultItemAnimator. The sibling VasItem and the filter activity go through the same mapping, so using the same names keeps the codebase consistent.

I keep the fully qualified names inline where they were inline before, such as the adapter field, the Rx chain and the drawable types. Glide, RequestOptions and BitmapImageViewTarget get imports, because the old code imported those. I could add imports for everything, but keeping the current shape makes it easier to check against the old code.

Operator order matters, and I keep it as it is. In this fragment subscribeOn and observeOn come before flatMapIterable and map. That means building each VasStoreOfferItem happens on the main thread, and adapter.add is called from onNext there too. The filter activity puts its operators in a different order, but I leave both as they are. Error handling also stays the same. Bad Base64 in creative_img hides creativeImageView in the catch. A failed logo decode falls back to R.drawable.ic_photo, which gets the same circular treatment. A missing "offer" argument still fails on the first field access, as the existing comment says. A null or empty creative list still leaves the view at its layout default.

Other code has to move with this. The LoanCallback import needs to point at app.nbfs.core.util, and I should check that the class there still exposes onNext, onError and onComplete in a way that fits Observable.subscribe. The build files need the Glide, RxJava/RxAndroid, FastAdapter commons, Parceler and AndroidX core and recyclerview dependencies, probably already declared for the sibling files. I should also check that VasStoreOfferItem extends the FastAdapter AbstractItem so that FastItemAdapter<VasStoreOfferItem> type-checks.

For tests, the main thing is that it compiles against the real libraries. Beyond that, a fragment test should pin down these cases. An offer with N offer descriptions produces N adapter items, in order. Valid creative bytes make creativeImageView visible, and invalid bytes hide it. An invalid logo still puts a circular drawable into imageView.